The results list passes a hard-coded variable id to its item binder instead of the generated binding id. It also reads the user GUID from preferences through a literal string key. Fragments across the app repeat these fragile literals. If a layout variable or preference key is renamed, things break silently. The fragments should use the generated binding ids and shared preference key definitions.

In ResultsFragment, itemViewBinder builds a ResultBinder with the raw integer 3 as the binding variable id for item_results. getResults is called with PreferenceManager.retrieveStringValue("UserGUID"). The integer is whatever the data binding compiler happened to assign to the variable, so it is only right by accident. Adding or renaming any layout variable anywhere can reorder the BR ids and bind the item to the wrong variable, with no compile error. The string key has a similar weakness: one typo in one of the many fragments reads a null GUID.

I'll pass BR.result, importing com.welrinor.BR. The item_results layout probably declares a variable named result, but that still needs a check, because otherwise BR.result won't exist or won't be the intended one. For the GUID I'll use PreferenceManager.PreferenceKeys.USER_GUID. It should hold the same "UserGUID" value so existing stored data still reads back. The sibling fragments get the same treatment so the literals are gone everywhere. A test should confirm that the results rows actually bind their data and that the GUID is retrieved unchanged for existing users.